When TC1UnionWorker's union-data is written with spaces after the commas, such as "A, B", the second target name keeps its leading space and does not match its table. Spaces around commas in the union list should be ignored, so that "A, B" and "A,B" behave the same.

Right now the worker trims the union-data string and splits it on a bare comma. trim only touches the two ends of the whole string, so "A, B" yields "A" and " B". The comment even documents this as intended, but in practice a config written the natural way breaks. I'll split on a pattern that swallows any whitespace on either side of each comma. This keeps the existing trim for the outer ends and needs no extra loop trimming each element. split still drops trailing empty strings, so "a," still gives one target. The comment needs rewording to match. The mergence worker's key-columns parsing is getting the same treatment, which keeps the two consistent.

The composition test's Union service should use "A, B" so that it covers the spaced form. That case should still union both tables, as it does today with "A,B".